Support request creation cannot carry empty answers: createRequest only takes non-null answers, so a form field the user leaves blank has no way to be sent as null. The interactor is also public API of the support module when it should be internal. Requests with optional fields should go through with null values.

Right now CreateRequestInteractor.createRequest takes answers as List<FieldAnswer<Any>> and builds the request fields into a HashMap<String, Any>. Attachment answers get replaced by their temporary ids, and when two answers share a fieldId the later one wins. With the non-null type parameter, callers probably have to drop empty fields or force a value in. I want to widen both the parameter and the map to Any? so a null answer travels to the request as is. Filtering nulls out would be a different thing, because the server then can't tell an untouched field from one that was cleared.

The null-handling work elsewhere (nullable model fields, startChecklistWithDate taking HashMap<String, Any?>) points the same way. Callers that build the answers list, and whatever serializes fields, probably need a look so that nulls actually reach the JSON. Marking the class internal is safe only if nothing outside the module uses it, which I still need to check.

A test should pin down that a null answer shows up as a null entry under its fieldId. It should also check that attachment answers still turn into ids, and that the later answer still wins on a duplicate fieldId.